Turning on the auto-add switch on the GPS screen does not add anything by itself. With an accuracy threshold saved and auto-add on, a fix that is well within the threshold still only updates the display, and the station count stays where it was until the user presses add. Since the switch also disables the manual add button, auto mode as it stands collects nothing. Switching auto-add on should be enough: any fix within the chosen accuracy should be added and counted straight away. A test should cover this.

In gps_get_data, onLocationChanged updates prevaccuracy and the previous position. It returns early if refresh is false, and returns again if preciseColor is not Color.RED. Only after both checks does it look at cont and the threshold and add the fix. accUpdate(isActive) is what the auto-add switch drives. It colours txt_accuracy green and disables the add button, but it never touches preciseColor. So nothing on the switch's path makes the colour check pass. I still need to look at where else preciseColor is assigned; probably only the precise control changes it. From the user's side the switch turns the add button off and never adds anything in its place.

I have two options. I could drop the preciseColor condition from onLocationChanged, or I could make accUpdate keep preciseColor in step with the switch. I prefer the second. The colour is the visible signal on the precise control that auto mode is armed, so tying it to the switch fixes the logic and the indicator together. accUpdate will set preciseColor to Color.RED when active and back to R.color.color_dark when not, and apply it with precise.setColorFilter. That way switching off also clears the red state, and a stale red cannot let a later fix slip through. I will also update the comments in accUpdate and next to the red check so they say the two conditions are set together.

The edge cases are in the branches after the colour check, and I am leaving them alone. With no threshold chosen, the first fix that gets that far is added and cont governs what comes next. With a threshold, the fix has to meet it. accUpdate runs whenever the switch changes, so a user who flips it off and on again ends up consistent either way. I should check that nothing else relies on preciseColor staying at its old value while auto mode is off.

For the test, GpsTest already has a long setup in fixesFromTheGpsButtonReachThePlanAsUtmStations. It taps imggps on mains, builds coordinateplotinput from the started intent, and waits for it to launch the GPS screen. Then it grants ACCESS_FINE_LOCATION, builds gps_get_data, and waits for the progress spinner to go. A second test needs exactly the same steps, so I will move them into a helper, openGps, that returns the GPS activity. The input activity and the two intents become fields so the existing test can still use them to return results. The existing test then just calls the helper.

The new test writes "4" to String_gps_accuracy.txt in the app's files directory before starting, so the screen reads a saved threshold. The 5 m in the test's comment is my reading of what that stored index maps to, and that mapping probably needs confirming. The test then checks the acc switch on, feeds one fix at -1.3, 36.8 through the existing fix helper, which I take to report about 3 m, and asserts that tv_gps_count reads "1" followed by Consts.point.

What the test must pin down is that the add button is never pressed, so the count can only come from the automatic path. Before the accUpdate change the count would probably stay unchanged, because the preciseColor check returns first. Afterwards the single fix is added. Setting the threshold through the saved file, not through the spinner, keeps the test tied to how the screen restores its settings.